The share-create page decides whether storage permission is already held through PermissionUtil.a, a helper whose name says nothing about what it checks. Other code is moving to one shared permission manager for these checks. This page should do the same, so that reads stay clear and every permission question goes through one place. What users see must stay the same.

Today ShareCreateFragment calls PermissionUtil.a with the framework context and the permissions array. If that returns false, it shows PermissionsDialogUtil's dialog asking for storage, because product images are saved to the album. Denying or cancelling the dialog leaves the page. The check itself is fine. The problem is the name a, which hides whether it means "all granted" or "any granted". Other code, such as the new gold-bean dialog helper, already asks PermissionsManager.getInstance() through hasPermission. So I'll call hasAllPermissions on the same manager with the same context and array, and swap the import.

The comment says data is requested only once storage permission is held, so "all" is the meaning this page needs. I should still check that PermissionUtil.a really required every permission in the array, so behaviour doesn't shift. The dialog path and PermissionsResultAction stay as they are. A test should pin two cases: when every permission is granted the dialog is skipped and data loads, and when any one is missing the dialog appears.